The two-player UI tests each carry their own copy of the same long setup. That setup starts the local IRC server, launches bob's peer process, starts GUB in a folder, points it at the local server, logs alice in online, and waits for bob to say he is ready. Another copy has bob join a room through the launcher. The campaign and tournament tests have drifted from the copy in the main two-player test. One difference is whether bob's client keeps a handle on the room window. The setup should live in one place so every two-player test starts and joins bob the same way.

Right now TwoPlayersTest.setUp does the whole job inline. It picks a free port, starts the server, starts the Peer process with the test plugins and class path, and wires toBob and fromBob. It then starts GubFixture in a fresh folder, sets the server1 and download_server properties, logs in through the Login Dialog and waits for "ready". After that it opens an SFB room and sends bob the commands to join it. CampaignPlayersTest and TournamentTwoPlayersTest paste nearly all of this, reaching into TwoPlayersTest's static fields. The copies are no longer identical. Campaign assigns frame in bob's client, while tournament and the main test just call GubFixture.window. Any later fix to the startup would have to be made three times.

I will split TwoPlayersTest's setup into two package-level static helpers. startWithBob takes the folder GUB starts in. It needs that parameter because the campaign test must use GameRoom.dir, which it sets itself, while the others pass GubFixture.folder(). bobJoins takes the room name and alice's GameController, because it waits on that controller's panel until the nick count reaches 2. The room name has to be a parameter now instead of the ROOM constant, since each test has its own room. I considered a shared base class instead. Static helpers fit better, because the tests are JUnit @BeforeClass statics that already reference TwoPlayersTest fields directly, so adding calls is the smallest step.

In the shared join I keep the "~frame = GubFixture.window(...)" form from the campaign copy. Binding frame in bob's client is harmless for the others and the campaign test probably relies on it later. The campaign test has to open its room and set GameRoom.frame, gc and board between the two calls, because bobJoins needs the controller. Once the setup moves, the imports for BufferedReader, InputStreamReader, PrintStream and Properties go unused in the two other tests, and File in the tournament test, so I drop them. TournamentTwoPlayersTest does the join inside its test method, not setUp, and will call bobJoins there.

No new test is needed. The existing three suites should still pass. They check that bob answers "ready" and that the room shows two nicks, which is exactly what the helpers must keep doing.